The deep-link error dialogs still get their themed dialog builder from the old `design` module's `ThemedAlertDialog.Builder`. Both the base error dialog fragment and the mobile deep-link activity should use the themed builder that now lives in the resources2 package. Deep-link errors should keep the same light and dark theming after the switch.

`createDialogBuilder()` in `BaseDeepLinkErrorDialog` reads `isDark.value`, falls back to false when it is null, and passes that value with `requireContext()` to `ThemedAlertDialog.Builder`. It then sets a custom title view when `title` is present. The target is `ThemedAlertDialogBuilder`, a builder nested in `app.resources2.ThemedDialogBuilder`. It takes the same context and dark-flag arguments, so I only need to change the import and the constructor call. The null-to-light fallback and the custom title stay as they are. Because the method returns `AlertDialog.Builder`, I still need to confirm that the new builder is a subtype of it, or subclasses that override this method will break.

`MobileDeepLinkActivity.showError` makes the same builder swap. That file also now reads `viewModel.intent` where it used to call `getIntent()`, so `DeepLinkViewModel` probably changes alongside it. A test should check that dark and light values pick the matching theme, that a null `isDark` gives the light theme, and that the title is still set.